The generated binding classes in the msg and base modules get their default binding component from a helper class that is imported from a package called `unnamed`. That package is not part of the standard data binding library, and the dependency is odd. The bindings should use the data binding library's own default component, so that their `inflate` and `bind` calls behave like ordinary generated bindings and depend only on the library.

Right now every `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` convenience method in these binding classes hands `BindingComponentProvider.getDefaultComponent()` to its deprecated overload. That includes `ItemPicAndVideoSearchBinding`, `ActivitySearchBinding`, `ItemGroupLookBinding` and the others. It is unclear what `unnamed.BindingComponentProvider` does beyond returning a component. Its only role here is to supply the default `DataBindingComponent`, and the data binding library already does that through `DataBindingUtil.getDefaultComponent()`. I swap the import for `androidx.databinding.DataBindingUtil` and change each call site. The method signatures, javadoc and the deprecated overloads stay as they are, so callers see no API change.

I could keep the helper and have it delegate, but then an odd extra indirection lives on in every binding. Calling the library directly is simpler. The same edit has to be made in every binding class that imports the helper, across both the msg and base modules. Before I drop the helper I need to check that nothing else still references it. It is probably worth a test that inflates one of these bindings, for example `ItemPicAndVideoSearchBinding.inflate(inflater)`. The test should show that the binding still works and that its component matches `DataBindingUtil.getDefaultComponent()`, including when that is null.